The notification code in the messaging listener service is hard to read. The two notification builders set priority and lock-screen visibility with bare numbers (1) instead of the named constants from the compat library. They also cast string arguments to CharSequence for no reason. The call that posts a "received" acknowledgement uses throwaway local variables for fixed values. Please tidy this up so the intent is clear at a glance, without changing how notifications or the acknowledgement behave.

Both notification builders in this service call setPriority(1) and setVisibility(1). Readers have to remember that 1 means high priority and public visibility. The content title is also wrapped in an explicit CharSequence cast. In one builder the argument is the result of getString, and in the other it is the title variable. A String is already a CharSequence, so setContentTitle accepts it directly and the casts only add noise. Separately, the method that marks a message as received sets up the locals method = "received" and tab_position = 0. Their only use is to pass them straight into postCodeTask.execute on the thread pool executor.

I want NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_PUBLIC in place of the literal 1s. These named constants should carry the same values, PRIORITY_HIGH being 1 and VISIBILITY_PUBLIC being 1, so the builders behave exactly as before. I'll also drop the redundant casts. For the execute call, I'll pass "received" and 0 inline. The locals have no other readers, so naming them adds nothing. Extracting shared constants for the whole class seems heavier than this cleanup needs. Merging the two nearly identical builders into one helper is tempting, but it is a bigger refactor than this calls for.

Nothing else should need to change, because the arguments reaching execute and the builder setters are the same values as before. The duplicated setSound call in each builder stays as is. A behavioral test, if one exists, should check that the built notification still reports high priority and public visibility. It should also check that the acknowledgement task still receives the message id, "received" and 0 in that order.